Tests that listen for Registrant-style notifications each build their own main-looper Handler that unwraps the AsyncResult and stores the result. ModemEventsTest also has to keep its Handler in a field, because a Registrant holds its Handler only weakly. The same boilerplate, and the same trap of the Handler being garbage-collected mid-test, turns up in several test classes. Tests should get a result-recording Handler from the shared test host in one call, with the host keeping it alive. They should then only have to check the results.

Today QnsHost builds a single anonymous Handler on the main looper. It keeps that Handler in a package-visible field named recorder and registers it for alternative events 1 through 6, using the event number as the `what` so that handleMessage can route each result into received(msg.what). ModemEventsTest needs a second listener on the ImsStatusListener for the slot. It creates its own anonymous Handler that casts each AsyncResult result to ImsRegistrationChangedEv, and it stores that Handler in mImsEventHandler with a comment explaining the weak reference. DataConnectionStatusTrackerTest inlines yet another `new Handler(Looper.getMainLooper(), msg -> ...)` and keeps no strong reference at all. That one is probably only surviving by luck.

The root need is one reusable thing: a Handler that appends `((AsyncResult) msg.obj).result` to a given list, plus something that outlives the test method and holds it strongly. The host already lives for the whole test, so I'll give QnsHost a `recorder(List<Object>)` method. It builds the Handler with the Callback-style constructor and adds it to a private list of Handlers, so the Registrant's weak reference is always backed. Routing by `what` then goes away. Each of the six alternative events gets its own recorder bound to received(event), and the `what` passed to registerForEvent can be 0 because nothing reads it anymore. I'd rather do this than keep one multiplexing Handler and hand out more instances from the tests. Binding the list at construction removes the dependency on message codes entirely.

In ModemEventsTest the list becomes List<Object> to match the method's signature. The assertions then cast each element to ImsRegistrationChangedEv where they read fields. I'll pull the third event into a local named `failed` so the cast isn't repeated. The field, the anonymous Handler and the android.os imports for AsyncResult, Handler, Looper and Message can all go. I'll also import ReflectionHelpers properly instead of using the fully qualified name. DataConnectionStatusTrackerTest switches to host.recorder(infos) and drops its android.os imports. In QnsHost the Message import becomes unused. AsyncResult, Handler and Looper are still needed by the new method.

One thing to watch is the registration order. The ImsStatusListener registration has to happen before the loop that pushes reg states 3, 2, 1, 0, and that order stays the same. Messages are delivered on the main looper, so the existing idle step after sending still has to run before the assertions. The recorder doesn't change that. Since several Handlers are now registered per host, the private list also has to outlive every listener registration, which it does as a final field on the host.

The tests should keep pinning the same behaviour. Three IMS events arrive. The first is EVENT_REGISTERING with TRANSPORT_TYPE_INVALID and PCSCF "10.0.0.3". The third is EVENT_REGISTRATION_FAILED with reason code 11. The listener also receives three registration statuses, the first with regState 3. If these still pass after the refactor, then the per-event lists and the retained Handlers are working.